Picking a picture from the album, taking a photo, or cropping in the image clipper does not reliably reach the page afterwards. Pages now get results only when the host activity's onActivityResult passes them on through onResultReceived, matched on the clipper's own request codes. Every step of the clipper (album, camera, crop) should come back through that path with the request code the clipper uses, so the chosen square image ends up with the page again.

Right now ImageClipper launches the album picker, the camera and the system cropper with fragment.startActivityForResult, passing SOURCE_ALBUM, SOURCE_CAMERA and REQUEST_CROP. That sends the result to the fragment's own onActivityResult. The host activity probably either does not see it or sees it under a request code the fragment machinery has changed. Result handling has moved: the activity's onActivityResult now hands each result to the page through onResultReceived and matches on the raw request code. So results started from the fragment probably never match, and the crop never reaches the CropHelper. The fix is to start all three intents from the activity, so the codes arrive exactly as given. I'm not adding a fragment-side forwarding hook, because that would keep two result paths alive.

In the source-selection branch there is already an activity reference to use. In the crop method I go through fragment.getActivity(). getActivity() returns null if the fragment has been detached by the time the crop starts, and that case still needs a look. The class comment should describe the new routing. I also need to check that each page's onResultReceived handles these three codes and that the activity forwards them without changing them. A test should check that a result for each of SOURCE_ALBUM, SOURCE_CAMERA and REQUEST_CROP reaches onResultReceived with the same code, and that a finished crop reaches the CropHelper.